When a weather update fails, the integrated weather refresh button cannot tell whether the user tapped it or a timed update started. So a manual refresh that fails gets the same quiet treatment as a background one. A failed user-started refresh should get visible feedback and a way to try again.

Right now AbsIntegrateWeatherRefreshButton only knows whether it is rotating, through setRotating, plus a needToastInfo flag. Nothing records why an update began. Later code that decides how to report a failure, or whether to offer a retry, has no way to tell a tap from a timer. I'll add a manualRefresh field, set through a new onUpdateStarted(boolean manual) that records the flag and starts the spin in one call. An isManualRefresh() getter exposes it. I'm doing this instead of adding a separate setter so callers can't start the spin and forget to set the origin.

The flag is only overwritten by the next onUpdateStarted, so after an update ends it still holds the last origin. Readers should probably check it only while the update is under way. RefreshButtonController forwards it through its own isManualRefresh and gains showRetry/showDateError, which stop the spin and reset the button, making it visible again when a retry is wanted. I still need to look at the click handler and the timed-update path to make sure both call onUpdateStarted with the right value. A test should check that a tap reports true, a timed start reports false, and that showRetry(true) leaves the button visible and not rotating.